Pressing back from a guide list screen (the place list or the favourites screen) is supposed to throw away only that screen's shared list view models, so the next visit starts fresh while the other lists keep their state. Nothing checks this today. A change to the store cleaners or the destination ids could quietly clear too much, losing scroll and filter state on unrelated lists, or clear too little, showing stale data. I want an automated check that pins down which lists are dropped and which are kept for each of these back destinations.

The place and trip stores hand out list view models by key: "NORMAL_PLACE_LIST" and "FAVOURITE_PLACE_LIST" on `PlaceViewModelStore`, and "NORMAL_TRIP_LIST" and "FAVOURITES_TRIP_LIST" on `TripViewModelStore`. `PlaceStoreCleaner` and `TripStoreCleaner` are built from an activity, and their `onBackClicked` takes the id of a navigation destination. They probably look the stores up through Koin and drop the view models tied to that screen. The cause of the risk is that the mapping from destination id to store key lives in the cleaners and is not checked anywhere. So I only need a test; production code stays as it is.

I want the test to exercise the real stores and cleaners, not mocks, so the check covers the actual key handling. The stores need two constructor dependencies each, which getting a list view model should not touch. I plan to pass dynamic proxies that fail with "not called" on any invocation. That keeps the setup small, and it also makes the test fail loudly if fetching or clearing a view model ever starts calling into those dependencies. This only works if those parameter types are interfaces, which still needs a look at the constructors. I'll register the two store instances as Koin singles, so the cleaners resolve the same objects the test holds. I'll build a plain `AppCompatActivity` with Robolectric to hand the cleaners a real activity. Koin has to be stopped after each test, or a later `startKoin` fails because the global context already exists.

The assertions rely on object identity. I first fetch all four view models. After the back actions I fetch them again and use `assertNotSame` for the list that should be recreated and `assertSame` for the ones that must survive.

The scenario goes like this. Back via the place cleaner with `navPlaceListFragment` should replace only the normal place list and keep the favourite places. Back via the trip cleaner with `homeFragment` should leave the normal trip list alone. Back via the trip cleaner with `favouritesFragment` should replace the favourite trips and still keep the normal trip list. The `homeFragment` case matters because an id that is not a list screen should clear nothing. Checking the neighbouring list after every step catches a cleaner that wipes a whole store instead of one key.